When a bridged method returns a Java Long, the compatibility wrapper puts it into the result map as an int. Values outside the 32-bit range get silently truncated or wrapped, so callers on the JavaScript side receive wrong numbers. Long return values should come through intact.

In `CompatUtil`, the result wrapper sorts `realResult` by type. Integer and Long share one branch that calls `putInt("ret", ((Number) realResult).intValue())`. For a Long, `intValue()` keeps only the low 32 bits. That covers timestamps in milliseconds, large IDs and file sizes, which is exactly where longs usually show up, so the wrapper hands back garbage or negative numbers. The map API offers `putInt` and `putDouble` here. JavaScript numbers are doubles anyway, so routing Long into the existing Double/Float branch with `putDouble` is the natural fix. Integer stays on `putInt`.

The edge case is precision. A double represents integers exactly only up to 2^53, so a larger long still loses low digits. That is far better than 32-bit wraparound, and it matches what JS can hold. A string would keep every digit but would change the value's type for callers. A test should return a long such as `System.currentTimeMillis()` or a value above `Integer.MAX_VALUE`, and check that the number read back from "ret" is unchanged. It should also check that Integer results still arrive as ints.